The lazy-list builders refer to the list scope as `l0` and to composable wrappers as `g`. Readers cannot tell what these types are. The builders should use the real Compose names, `LazyListScope` and `ComposableLambda`, consistently across all screens, so the code reads clearly. Behavior must stay the same.

In `LazyAccountListBuilder.invoke`, the incoming object is cast to `l0` and the item content is wrapped in `androidx.compose.runtime.internal.g`. Then `scope.a` is called with the account count, a null key argument, an `AccountLookup` and that wrapper. Nothing about `l0` or `g` tells a reader that this is a `LazyListScope` and a `ComposableLambda`. The same pattern appears in the deposit-account builder, the portfolio builder, the recent-addresses list, the story pages and the onboarding list. The rename has to land everywhere together, because these classes all refer to the same types.

This is purely a naming change. The group key 802480018, the `true` flag and the argument order stay exactly as they are, because changing a key would reset remembered item state. I'll leave the method names `a` and `d` alone for now; renaming them would touch call semantics and deserves its own step. A check should confirm the project compiles and that each list still renders the same items, including the empty list, which adds none.